Several list holders in the news channel code use local names that hide what they hold. They have numbered suffixes like padding2, adapter1 and finalAdapter1, a placeholder o, stray m-prefixes on locals, and a misspelling, pratiseTv. In the leader-style card holder, padding2 is the card margin resource. It is used as the gap between the leader block and the photo grid and as the grid spacing, but nothing in its name says so. The task is to rename these locals so each name states its meaning. Behaviour must stay exactly the same.

In bindStyle3 the holder reads two dimensions. The first, padding, comes from list_item_margin and is used for the root padding. The second, padding2, comes from the common list_item_card_margin resource. padding2 then does three jobs. It sets the bottom margin of mTopRecycleView or the top margin of mBottomRecycleView when leaderBeans is not empty, and it is the horizontal spacing passed to the GridSpacingDecoration on the three-column photo carousel. The name padding2 suggests a second padding value, but it is really a card margin used as a margin and a spacing, so anyone reading the layout logic has to trace back to the resource to learn what it is.

I'll rename it cardMargin. That names what the value is, not how it happens to be used, and it fits all three uses. A name like spacing would fit the decoration but not the margins. I'm keeping padding as it is, because it really is used as padding. The other holders get the same kind of cleanup: o becomes leader in the leader click listeners, adapter1 becomes channelAdapter, finalAdapter1 becomes finalAdapter, mBean becomes comment, mPaddingRL becomes bottomPadding (it only feeds the bottom padding), newsItemBean1 becomes item, and pratiseTv is fixed to praiseTv.

These are all local variables or lambda parameters, so nothing outside each method refers to them. I do need to check that no new name clashes with a field or another local in the same scope. For example, item is a new local inside the lambda in NewsRecommendFlashDGHotHolder. If the enclosing method already has a local or parameter called item, that is a compile error, not a silent change, so the build is the real check. No test needs to change. The existing layout and click behaviour, such as margins depending on leaderBeans.isEmpty() and the decoration being added only when a new adapter is created, should stay exactly as it is.